In the shift-hours calculation, the Date built from the calendar after setting the starting hour is called `currentTime1`. That name suggests the current time, but the value is when the shift starts. Rename it so the method reads correctly and nobody mixes it up with `now`. Behaviour stays exactly the same.

The method sets the calendar's HOUR_OF_DAY to `startingHour`, takes the resulting Date, formats it with `df`, and subtracts `now` to get `difference_In_Time`. Hours and minutes until the shift are derived from that difference. The variable holding the calendar Date is named `currentTime1`. Sitting next to `now`, that name reads like a second copy of the current moment, which makes the subtraction look wrong even though it is correct. I'll call it `shiftStart`, since that is what the value is and it is consistent with `hoursUntilShift`.

This is a local rename with three uses: the assignment, the `df.format` call, and the subtraction. Nothing outside the method can see the name, so no other code needs to change. I'm leaving `difference_In_Time` and the existing `df.format` call untouched to keep this change purely a rename. Existing tests of the returned hours and minutes should pass unchanged. One example worth pinning in a test is the documented case in the comment above this code: with start hour 10, a time of 07:30 gives 3.